The SDK does not pick up the server's input-check patterns, such as the phone-number pattern, when it starts. Validation therefore uses the built-in defaults even when the server sends its own rules. During init, the SDK should fetch these patterns and use them, so the server can control what counts as a valid phone number, username, password or ID card. A pattern the server does not send should keep its default.

Right now init in SSWLSdkApi activates the device and fetches the SDK settings, and nothing else. RegexValidator reads its patterns from the sswl preferences, but no code ever writes the server's patterns there, so validation probably always falls back to the defaults. I'll have init request the patterns alongside the other calls. On a response with state 1, I'll store each non-empty pattern under its preference key: phone, username, password and ID card. Missing or empty keys are skipped so their defaults survive. The request runs silently, with no loading indicator and no error toast, because a failure here shouldn't interrupt login. I'm not tying it to the init success callback either, since the defaults are a fine fallback.

In MainActivityTest, the stub server should serve a phone_reg pattern of a 1 followed by ten digits. After startup, the test should wait until RegexValidator accepts "12812345678" under that pattern. The fetch is asynchronous and the write uses apply, so the test has to await the result rather than assert right away.